The chat quick-phrase screen is full of bare numbers whose meaning only a nearby comment explains. Phrase type 1 means positive ("yes") phrases and 2 means negative ("no") phrases. A start purpose of 1 means manage-only mode. The header is picked by the id 43. The same pattern repeats across the chat and points screens. A wrong number compiles fine and fails silently, for example loading the wrong phrase list or the wrong header. I want these values referred to by name, with the app behaving exactly as it does today.

Today this activity passes raw integers everywhere a category is meant. The popup setup compares startPurpose with 1. In that case it hides selectPhraseButton and shrinks the popup from 211 dp to 161 dp. The loading code calls DatabaseService.getChatQuickPhrases with 1 for positivePhrases and 2 for negativePhrases. It does this on first load, again after Util.generateDefaultQuickChatPhrasesInTheDatabase fills an empty table, and again in both tab-switch branches. The load-screen intent sets its "phraseType" extra to 1 or 2 depending on yesPhrasesSelected. A newly created ChatQuickPhrasePojo gets setType(1) or setType(2) the same way. initializeComponents calls HeaderGenerator.initializeHeader(this, 43).

None of these numbers say what they mean. The comments around them ("type 1", "type 2") do the explaining. A reader who changes one call can easily mismatch the type used for fetching with the type used for saving. Nothing in the compiler would notice.

I'll replace each literal with a named int constant in the project's shared Constants class in the util package. The names are CHAT_QUICK_PHRASE_POSITIVE and CHAT_QUICK_PHRASE_NEGATIVE for the phrase types, START_PURPOSE_CHAT_QUICK_PHRASE_MANAGE for the start purpose, and HEADER_FOR_CHAT_QUICK_PHRASE for the header. This needs an import in this activity.

An enum would be stricter. But the values cross the database layer, the intent extra "phraseType", and HeaderGenerator's int parameter, and they probably go to the server for uploaded phrases too. Switching to enums would mean changing signatures and serialization across several classes. Plain int constants keep every call site and stored value identical and still give each value a name. For the same reason I'm leaving the 211 and 161 dp figures as they are. They are layout measurements, not categories.

The same cleanup applies to the sibling screens, each getting the Constants import:
- ChatQuickPhraseSelectActivity, ChatRecordAudio, ChatViewImage, ChatsActivity, MojoPointsActivity and MojoPointsBuyActivity pass header ids to initializeHeader; each gets a HEADER_FOR_ constant.
- ChatMessagesActivity gets MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_GIFT. They cover message types 1, 3 and 9, where it sets message types, sends text to Webservice.chatSendMessage, and checks for picture messages.
- ChatsActivity and MojoPointsActivity build a placeholder WebserviceResponse when the activity is gone. There the error code becomes a named SERVER_ERROR_UNKNOWN.

That last one needs care. Its value must be checked against what callers and onPostExecute expect from the current 0. Otherwise a pure renaming quietly becomes a behavior change. In MojoPointsActivity the (Object) cast on null goes away, so I also need to confirm the call still resolves to the same constructor.

The main edge case is any value mismatch. Each constant must equal the literal it replaces: 1 and 2 for the phrase types, 1 for the manage purpose, 43 for this header. Phrases already stored in the local database and on the server carry those numbers. Anything that reads the "phraseType" extra still compares against 1 and 2. The comments that mention "type 1" and "type 2" stay accurate only if the values stay the same.

A test should pin the constant values to the old literals and check the positive and negative constants differ. It should also confirm two behaviors:
- After generating default phrases, fetching with each type constant returns the same lists as before.
- The manage start purpose still hides the select button and uses the shorter popup.

For the header ids, a quick check that each screen still shows its expected header is enough.